This earthquake web page fragment still calls the old display and logging helper classes, while the surrounding fragments (the domestic policy page, the earthquake demo page, city add) are moving onto the project's common weather utility and logging helpers. Leaving this one behind keeps two parallel helper APIs alive and blocks retiring the old ones. Please move the fragment onto the shared helpers without changing what users see. The title keeps its font and weight, the tips, statement and fallback pages load as today, night styling is applied the same way, and errors are still logged.

Today the fragment goes through DisplayUtils for four things. It sets the title's font to DroidSansFallbackMonster at weight 750. It looks up the earthquake tips URL when mPageType is "1" and the statement URL when it is "2". It applies night styling to the WebView. Logging goes through LogUtils.e. When the IOException is caught while reading the statement icon from assets, and again when closing the stream, it logs e.getMessage(). When loading the URL fails, it logs "load url error" together with the exception. Nothing here is broken on its own. The need is consistency: the sibling fragments are switching to WeatherUtils and WeatherLog, and this file has to follow or the old classes can't go away.

The mapping is mostly one-to-one. applyFont keeps its name and arguments on WeatherUtils. getEarthquakeTipsUrl and getEarthquakeStatementUrl keep their names too. Night styling is the one rename: on WeatherUtils it is applyNightModeScript, taking the activity, the boolean and the WebView. I'll keep the condition in front of both call sites exactly as it is. Styling runs only when mNightMode != 0 and the WebView is non-null, and the boolean passed is mNightMode == 1, so any other non-zero value still passes false. One call site sits in the page-load path. The other sits where the comment says doUpdateVisitedHistory reapplies it after in-page navigation. Both need the same swap.

For logging I'll use WeatherLog.e for both the two-argument and the three-argument forms, matching the existing calls. The domestic policy fragment uses WeatherLog.logError and logException instead, so I still need to check that WeatherLog really has e overloads for (tag, message) and (tag, message, throwable). If it doesn't, I should switch to whichever methods it does expose rather than add new ones here. e.getMessage() can be null. That was already true with LogUtils, so how the new logger handles a null message is worth a quick look, but I'm not changing that here.

I'm not touching the URL fallback branch. It loads the default page when mUrl is empty or fails UrlUtils.isAllowedHost against ALLOWED_HOST_TAG, and otherwise loads mUrl, and it doesn't depend on either helper. The imports need the old pair replaced with WeatherUtils and WeatherLog, while UrlUtils stays. I also need to make sure WeatherUtils.applyFont accepts a TextView with the same string and int signature the demo fragment uses. If this fragment was the last caller of anything on DisplayUtils or LogUtils, those classes can probably be removed later, but that needs a project-wide search first.

A test should check that page type "1" loads the tips URL and "2" loads the statement URL. It should check that a missing or disallowed URL falls back to the default, and that an allowed URL loads as given. For night styling, it should confirm the script is applied with true when mNightMode is 1, with false for another non-zero value, and not at all for 0, on both the page-load path and after in-page history updates. A compile check across the touched fragments will catch any helper method that didn't carry over.